Network requests across the app are built with bare integer method codes: CookieJsonRequest and MultipartRequest get 0 for GET and 1 for POST. In the collocation demand library screen, all four list and tag requests pass a literal 0. A reader cannot tell the HTTP method without knowing the mapping, and some call sites carry comments whose only job is to explain that 0 means GET. I want every request construction to state its HTTP method by name, so the code explains itself and a wrong method code is easy to spot. Request behaviour must not change.

In this activity, loadCollocationDamandData, loadCollocationDamandDataByTag and loadTagsData construct CookieJsonRequest with 0 as the first argument. The style and occasion requests in loadTagsData both do this. The number is Volley's method code, and 0 is GET. Elsewhere the same habit appears, sometimes with comments like "request method 0: GET", and the publish and upload requests pass 1 for POST. Nothing here is broken. The need is readability, and making a wrong method visible at a glance.

The cleanest fix is Volley's own Request.Method constants, since CookieJsonRequest probably just hands the int through to Volley's Request. Request.Method.GET is 0 and Request.Method.POST is 1, so the compiled values are identical and behaviour stays the same. I could add our own constants or a helper in CookieJsonRequest, but that adds a second vocabulary on top of Volley's. The constants already exist and every Volley user recognises them. I only need to import com.android.volley.Request into each touched file. I should check that no other class named Request is already imported in those files, or the import will clash.

The same change applies to the other callers: the mall screens, cart, logistics, circle and topic fragments, and the demand publish activity. In the publish activity the POST calls, including MultipartRequest, get Request.Method.POST. Comments that only explained the magic number can go, but any other information in them should stay, such as the note about the ad request tag. The URLs, listeners and tags stay as they are. No new behaviour needs testing. A quick check that each screen still loads its data, and that the publish and upload flows still POST, is enough. A grep for remaining "Request(0" or "Request(1" patterns misses call sites that put the method code on the next line, such as the member data and publish requests in the demand publish activity.